The API base address can only be set through a JVM system property, which an Android app has no practical way to supply at launch. The app should instead be able to hand over the address from its own settings at startup, and tests should set and clear it directly.

Right now ApiConfig.baseUrl() reads System.getProperty with the key in BASE_URL_PROPERTY, and NetRequest moves caller-supplied URLs onto that address's scheme, host and port. On a device nobody passes JVM properties, so the value is effectively always null unless code calls System.setProperty itself. That is an awkward, global back door. The test already does exactly that. I would rather the application read its configured value, probably the api_base_url resource, and pass it in explicitly at startup.

I'll keep it minimal. A private static field with a setter, and baseUrl() returns that field, so null still means "not set" and callers keep the same contract. I'm dropping the property constant, so anything referencing BASE_URL_PROPERTY has to move to the setter. NetRequestTest is one such place: it sets the base from the mock server in setUp and calls setBaseUrl(null) in tearDown. The Application startup code also needs to call setBaseUrl before the first request. That spot still needs a look, and so does whether anything else still reads the property. The test should pin down that a request reaches the server whose URL was set, and that clearing it restores the unset state.